When a search suggestion resolves to several stream qualities, the picker dialog hands the choice to a listener borrowed from the anime screen. Picking a quality from search should instead play that source as a series episode, using the episode's URL and the media title. Search playback should not depend on anime-screen code.

Right now, when the resolver returns a non-null source list, this callback copies each source's `label` into `labels`. It then shows an `AlertDialog` titled `select_qualities`, with `StreamSelectListener` (from `ui.animes`) as the item handler, constructed with the callback, `media` and `sources`. That ties the search suggestion flow to a class built for the anime flow, so whatever playback it triggers is probably not the series path. `HostSelectionCallback` uses the same listener, so both call sites share one handler that each wants to behave differently.

Rather than adding a mode flag to `StreamSelectListener`, I'll use an inline click handler here. It calls `owner.playSerieEpisode(media, sources.get(which).url, media.getTitle())`. `HostSelectionCallback` gets its own handler that calls `playAnimeEpisode` with `media.getId()`. After that, the `ui.animes` import goes away in both places. Whether `StreamSelectListener` still has other users needs a look before deleting it. `which` indexes straight into `sources`, which works because `labels` is built in the same order. The null-list branch shows only a short toast and opens no dialog, and that stays as it is. A test should check that tapping item i passes `sources.get(i).url` and the media title to `playSerieEpisode`.